The group chat confirm screen's binder list listener does not match the listener contract that the other device screens implement. Its callback has the wrong name and it points at the wrong activity entry point, so binder list results may never reach the screen. Results should pass through unchanged: code, success flag and list.

Today GroupChatBinderListListener implements the nested DeviceBinderListHelper.IBinderListListener. It overrides onBinderListResult and hands the result to DeviceGroupChatConfirmActivity.handleBinderList. The sibling listeners work differently. BinderListListener is moving to the top-level DeviceBinderListHelper$IBinderListListener, and FriendListCallback already overrides onBinderListReady. With @Override on a method name the interface probably no longer declares, this class either fails to compile or never gets called. I can't rename the interface method to suit one class, because the other implementers already use onBinderListReady. So I'll make this class follow them: same import, same interface name, even though the $ form is unusual.

On the activity side, the static entry this should call is notifyMembersLoaded. I still need to check that it exists on DeviceGroupChatConfirmActivity with the signature (activity, int, boolean, ArrayList), and that handleBinderList has no other callers left. The forwarding itself stays a pure pass-through, with nothing filtered or transformed. A test should check that calling onBinderListReady delivers the same code, success flag and list instance to the activity, including a failure code and a null list.